Reading a truncated zip archive can fail to stop. When a read is requested past the end of the input, the stream reader returns zero bytes but does not report end of input. The caller keeps asking for more and never finishes. Such a read should report end of input so that reading stops cleanly.

Right now the read routine in TElZipProcessor clamps ToRead to the bytes left in FInputStream and then sets Last to false. When the clamped request is zero or less, it only sets Written[0] to 0 and leaves Last false. According to the comment, Last becomes true only when a real read returns nothing or when there is no stream. So with a truncated archive, the caller gets zero bytes, sees no end flag, and probably asks again. It never gets past that point.

My fix goes in the ToRead <= 0 branch. There I'll set Last from whether the position has reached the stream length. That makes it agree with the existing case where a real read returns nothing. I'm tying it to position versus length rather than setting it to true outright. That way a request of zero or less made before the end does not falsely report end of input. I'll also update the comment.

A test should build an archive cut short in the middle of entry data, read it, and check that reading ends instead of looping. A second test should check that a request past the end sets Last to true.